The download button on the search screen's player bar does not work. It shows a "started downloading" toast and opens the downloads screen, but the song being played is never downloaded. Pressing it should really download that song, the same way a download picked from the result dialog does.

The click handler on the player bar checks that currentSong is not null, then only shows the started_downloadings_song toast and starts DownloadsActivity. Nothing ever hands the song to a downloader, so no file appears and no downloads row or notification is created. The fix is to create a DownloadSongMethod2 for currentSong before the toast. I pass the activity as context and the song, and name it "title - artist" from getTitle and getArtistName. This reuses the downloader the rest of the app already uses instead of writing a second download path. Calling new without execute probably works only because the task starts itself in its constructor. I need to confirm that before relying on it.

The toast, the intent and the surrounding try block stay as they are. One edge case matters. A song reached from the player bar may have no album, so the album handling in the tag step has to accept null or an empty album without skipping tagging. The downloader also has to post its notification. SearchPlayerBarTest should press the button and then check that a downloads row is created and that the mp3 is saved with title and artist tags.